The comment above the result handling in the theme list loading code says only that a null or empty page leaves the items untouched. The code also ignores replies for a page that is no longer current. The comments should describe the actual behaviour so readers are not misled.

In the success callback, the code calls finishLoadMore whenever smartRefreshLayout is not null. It then applies the scenes only when requestedPage equals pageIndex and the list is non-null and non-empty. Page 1 goes through replaceData. The comment mentions only the null or empty case, so a reader could miss that a late reply for an older page is dropped on purpose. That guard matters for stale responses after a refresh or a page change. It should be stated, not inferred. In the offline branch, the comment about the short toast and taking back a raised pageIndex is one long line, and I want to wrap it to match the surrounding style.

This is a comment-only change, so behaviour stays as it is. I prefer fixing the wording over restructuring the condition, because the logic is already correct. A test worth having, if one does not exist yet, would pin that a reply whose requestedPage no longer equals pageIndex leaves the adapter unchanged. It would also check that finishLoadMore still runs in that case.